Page navigation is scattered across several helpers: actions go through ActionUtils, intents go through ActivityLauncher, and the two are handled differently. MixActivity should send non-special actions through the shared router that other screens are moving to, so navigation behaves consistently and stays in one place.

MixActivity handles some action schemes itself and returns early. Any other action falls through to the final line, which passes it to ActionUtils.handleAction(this, action), the "shared action handler" named in the comment. Other screens such as WishDetailClickListener, ActivityBaseProductList and MyOrderActivity are moving from ActionUtils and ActivityLauncher to UrlRouter. If MixActivity keeps calling ActionUtils, it would be the only screen still routing through the old helper, so I switch it to UrlRouter.open(this, action) and swap the import.

The early-return branches for the special schemes stay exactly as they are, so only the fall-through path changes. I still need to confirm that UrlRouter.open accepts a String action and resolves it the way handleAction did, including for empty or unknown schemes. A test should feed MixActivity an action with an ordinary scheme and check that the router starts the same target page as before. It should also check that the special schemes never reach the router.